The product points row, which shows the heart icon with a like count and the star icon with a rating and review count, gets its icons through awkward calls. Each one passes an icon set built from unrelated-sounding types. It should read the heart and star icons straight from the point icon set, so the composable is clearer and is no longer tied to those helper types.

Right now ProductPoints builds each icon by calling HeartIcon.getHeartIcon or StarIcon.getStarIcon. It passes in BadgeDismissAction.iconSet(LongMessageAction.INSTANCE). That reads like a Java-style static accessor on an extension, with an icon-set receiver assembled by hand. The names BadgeDismissAction and LongMessageAction are unclear and say nothing about point icons, so the call site is hard to follow. It also couples this file to those two types. The point icon set is probably exposed as a scope object with extension properties. If so, the natural Kotlin form is PointIconScope.heartIcon and PointIconScope.starIcon, imported from icons and from app.icons.point. I won't keep a local wrapper around the old accessor, because going to the property directly removes the indirection completely.

The rendering logic itself doesn't change. Each icon still shows only when heartCount or reviewCount is greater than zero. The 10.dp size, the pointColor tint and the null contentDescription all stay as they are. I still need to check that the icons package actually provides PointIconScope with those two properties. I also need to find any other callers of BadgeDismissAction.iconSet with these icons so they can move the same way. The existing preview should still render, and a screenshot check of the points row would confirm that the same vectors appear.